The shared adapter and view-holder base used by our list screens is moving to Kotlin property-style accessors. The item list is now read as `dataList` and the tablet check as `isTablet`, instead of through getter-style calls. The navigation bar adapter still uses the old calls, so it no longer builds against the updated base. It needs to be brought in line so the navigation drawer compiles again. Row types, click handling, selection, and the tablet-versus-phone behaviour must all stay exactly as they are now.

Today the navigation bar adapter reads its rows through `getDataList()` and asks `isTablet()` as a function call. Several places depend on this. `getItemViewType` returns the row's `bType`, falling back to 0 when the position is outside the list. The option icon and row click handlers in each holder look up the row by `layoutPosition`. The `itemClick` overrides loop over the whole list to clear the currently selected or expanded row. The tablet check decides three things: whether a plain row ignores taps while `disableClickWhileSelected` is set, whether the special holder defers to the plain-row behaviour, and whether a parent row picks a child on expand.

The base classes these adapters share are probably switching those accessors to properties. The same rewrite shows up across the other adapters: `dataList` replaces the getter, `itemContext` replaces `getItemContext()`, and `isTablet` stops being called. This file only uses the list and the tablet check, so its job is to follow suit. If it doesn't, it simply fails to compile against the new base.

I could add local wrapper functions named `getDataList()` and `isTablet()` to keep the file untouched. I don't want that. It would leave this adapter speaking a different dialect from every other adapter that is being converted, and it risks shadowing or clashing with the base's own accessors. Calling the base properties directly is the smallest change and keeps one way of reading the list across the codebase.

The important thing is that behaviour doesn't drift, so I keep every guard exactly as it is. `getOrNull` still protects against a `layoutPosition` of -1 or a stale index, and the `?: return@onClick` early exits stay. The fallback to view type 0 is unchanged. The conditions keep their exact shape: `isTablet || !disableClickWhileSelected` for plain rows, `!isTablet` to delegate to `super.itemClick`, and `isTablet` for choosing a child when a parent expands. The loops still break after the first selected or expanded item, so the existing assumption that at most one row is selected carries over untouched. One thing still needs a look in the base. If `isTablet` is now a cached value instead of something computed on each call, it might no longer reflect a configuration change mid-session. That would quietly change which branch a click takes.

Beyond this file, every subclass of the shared adapter and holder needs the same treatment. The other adapters already show it, and the remaining ones are probably in the same state. A search for `getDataList(`, `getItemContext(` and `isTablet(` across the project should catch the stragglers. Some of those files also have unrelated signature shifts, such as padding parameter names or an `isCancelled` call, but those belong to their own files, not this one.

A test should pin down the visible behaviour instead of the accessor names. It should check that `getItemViewType` returns the row's `bType` and returns 0 for an out-of-range position. On a phone with `disableClickWhileSelected` set, tapping a row must not change the selection. On a tablet, tapping a row must clear the previous selection and select the tapped one. For a parent row, expanding it must collapse and deselect the other expanded parent. On a tablet, it must also select the previously chosen child or, failing that, the first child.